The app's logging helper is named LogUtil2. That name says nothing about its purpose, and the "2" suggests a leftover duplicate. It should carry a clear, descriptive name, and every caller across the codebase should use it, so logging reads consistently and newcomers aren't confused.

The logging wrapper in the util package is a thin class whose static methods, such as debug, forward to android.util.Log. Callers use debug, log, d, e and error. In CroppedFileItemMapper it logs the bitmap's width and height after the original is saved. The problem is purely the name: LogUtil2 hints at a second copy of something and doesn't describe the class. I'm renaming the class itself to AppLogUtil rather than adding a new class that delegates to the old one. A delegating alias would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename means every import and call site must move together. That includes the activity helpers, the scan activity, the HTTP loggers, the speech player, WebObserver and others. Any file I miss won't compile, so the build itself is the check. Method names and behaviour stay the same, so no tests beyond a clean compile are needed. I should still search for any leftover LogUtil2 references, including ones in reflection or ProGuard rules.